On the notifications screen, a failed load shows a dialog offering a refresh. If the screen is then recreated, for example by rotating the device, and the new load succeeds, the old failure dialog appears again. A failure that a successful reload has cleared up should not be offered again.

In NotificationViewModel, fetchNotifications sets loading to true and starts a new request. It never clears error. The view model outlives the activity, so after a rotation the recreated NotificationsActivity probably observes the LiveData again and gets the stale error value. That re-shows the refresh dialog even though the fresh fetch is under way and then succeeds. The simplest fix is to reset error to null at the start of each fetch, next to loading. Then any observer attaching later sees no failure unless the new attempt also fails. Treating the error as a one-shot event wrapper would also work, but it means changing every observer. Clearing it on refetch keeps the current shape. The comment says callers must be on the main thread, so setting the value directly is fine. I still need to confirm that the activity ignores a null error.

The test signs in, adds a notification and stops the server, then builds the screen. It waits until a dialog is showing and counts the dialogs shown so far. Next it restarts the server on the same port and recreates the activity. Once the list holds one child, it asserts that no more dialogs have been shown.